Global app state is scattered across several duplicate fields for the same thing, such as the current person, the org list and the network flag. Callers should all read one canonical field each, so that the invoice admin screen filters orders by the right creator.

Right now loadData in InvAdminActivity gives up early when MainApplication.netState is 0: it stops the list's loading state and shows the no-network toast. Otherwise it builds the order query with the creator condition taken from MainApplication.currentUser.getJid(). Other screens read the logged-in person through currentPerson, and the old personalInfo, userInfo, myInfo and profile fields are being folded into it. So this screen has to move off currentUser too, or it risks filtering on a stale jid.

I'll point the offline check at MainApplication.deviceCode and the creator condition at currentPerson.getJid(). The comment above still says netState, so I need to confirm that deviceCode really uses 0 to mean "no network". If it doesn't, loadData would skip requests when it shouldn't. The other call sites need the same treatment. A test should check that no request goes out and the toast appears when that field is 0, and that the creator condition carries currentPerson's jid.